The orders service interface makes every order id, friendly id and request body non-null. Callers often hold these values as optionals, especially on the shared-module consumer side, so each call has to unwrap or invent a placeholder first. That adds boilerplate and can hide the fact that a value is missing.

The order operations should accept absent values, as the timestamp-based order lookup already does. This covers create, update status, cancel, fetch by friendly ids, live tracking and the delivery-service receipt. Each operation's response type should stay exactly as it is.

Today `KmmOrdersService` declares `createOrder`, `updateOrderStatus`, `cancelOrder`, `getOrdersByFriendlyIds`, `getLiveTracking` and `getDaasReceipt` with non-null `String` or request-body parameters. Only the timestamp lookup is documented as taking a nullable value. Any caller holding an optional id or body cannot pass it straight through. I am loosening the shop service's vanity-URL, coordinate and origin parameters the same way, so both interfaces treat optional inputs consistently.

I could keep the signatures strict and make callers unwrap or substitute an empty string. That spreads the same guard across every call site and turns "missing" into a fake value that is then sent to the API. Marking the parameters nullable at the interface is the smaller change. It leaves the decision about a missing value to a single place, the implementation. The return types, `KmmApiBaseResponse` with `ApiEmptyData` as the second argument and `ApiEmptyData` for both in `cancelOrder`, stay untouched.

Kotlin overrides must match parameter types exactly, so every implementation of both interfaces has to adopt the nullable types. The repository call sites probably compile unchanged, since passing a non-null value to a nullable parameter is fine, but they still need a look. The main edge case is null reaching request building. An id interpolated into a path would become the literal text "null", and a null body could serialize as JSON null. Implementations need to short-circuit with an error response or skip the field, and that behaviour still needs a check.

Tests should pin down two things:
- Each order operation given null ids or bodies does not fire a malformed request and does not crash.
- The same operations given real values behave as before.